When AVG over a DECIMAL column is used as a window function, for example `avg(v) over ()`, it fails whenever the mean has no exact decimal form, such as 1 divided by 3. The grouped AVG aggregate does not fail here; it rounds the mean to 34 digits. The window form should give the same rounded result so that local runs agree with the aggregate.

The window AVG's finalResult returns null when count is 0. Otherwise it divides sum by new BigDecimal(count) with no MathContext. BigDecimal.divide without a context throws ArithmeticException when the quotient is non-terminating, so a mean like 47/12 blows up. Means that terminate, like 1.25, work today, which is probably why this went unnoticed. The fix is to pass MathContext.DECIMAL128, which rounds to 34 digits. The grouped AVG probably rounds the same way; I should confirm that, since the aim is matching results. Setting a fixed scale with a rounding mode is the alternative, but it would not match the aggregate's digit-count rounding. The null result for count 0 stays.

For the test, I add a row with value 0 for id 3 to d2 so the mean over all rows stops terminating. Then I assert that every row of `avg(v) over ()` gives 3.916666666666666666666666666666667. I sort the rows because a window query does not fix row order.